The binding helpers for the kids pager, recommendation list, stamp sheets and thumbnails no longer build against the code around them. They call helpers whose names say nothing about what they do, including a quote-stripping call and an image-loading call. They also use the wrong signatures for the kids result, the description item and the stamp click callback. I want these helpers to compile again against the current item, result and stamp types, and to keep their documented behaviour. A quoted recommendation message should still send the unquoted utterance, and thumbnails should still scale to fit their view.

In `setRecommendationItems`, each recommendation's `displayMessage` goes through `StringsKt.t0(message, "\"")`, and `setThumbnail` chains `.f()` onto the Picasso request. I can't tell from those names what they do. From the call sites, the first strips surrounding quotes, and a companion screen documents that quotes come off only when both ends have one. The second should scale the image to the view. I'll use `removeSurrounding("\"")` and `fit()`, which say that directly, and drop the `kotlin.text.StringsKt` import. The existing `isNullOrEmpty` guard stays, so a message that is empty after stripping still skips the click callback.

The rest is signature drift. `setKidItems` calls `isKidsEmpty()` on the result, but the view model now reads `isKidsEmpty` as a property, so I'll match that here. The guard keeps its meaning: a null or empty result leaves the previously shown kids in place. `Description` is built with `text`, `lineSpacingExtra` and `bgColor`. The constructor now takes `title` plus a colour argument, so I'll pass `title` and `backgroundColor`. The 4f line spacing goes away, because the new parameter list doesn't seem to take it. That could change how the description text looks, and I should check the item's layout. The list of recommendation items is typed as `mutableListOf<Any>()`. I'll type it as `SettingsAdapter.ViewInjector<*>` so it matches what the adapter consumes, the same way `reloadItems` does elsewhere.

For `setStampItems`, the click action is `(Int, String?, String?) -> Unit`. I'll tighten it to `(Int, StampSheetType, String) -> Unit` and import `StampSheetType`. That only works if `StampItem`'s callback actually supplies a non-null sheet type and string. I still need to confirm this, and also check every binding site that passes a lambda into this adapter, because those lambdas will have to change their parameter types. The kids view model now exposes `List<StampSheet>?`, which fits the `list` parameter here.

For tests, I want to pin down a few cases. A message wrapped in quotes on both ends should yield the inner text. A message with a quote on only one end should stay unchanged. A message of just `""` should produce no callback. A null or empty kids result should leave the adapter's items untouched. A null thumbnail URL should trigger no Picasso load at all. The stamp click should forward the index, sheet type and string exactly as `StampItem` reports them.